The matchday ad banner and its preview no longer compile. The ad view's parameters and the Comment model's field names have changed, but the banner still uses the old ones. The banner should build again and render the ad slot and preview as before.

MatchdayAdBanner currently calls ConvenientAdView with cornerRadius = 6f and placeholder = {}. The preview builds a Comment from created, matchMinute, kind and text. Those names no longer line up. The matchday comment code elsewhere now reads publishedAt, minutesElapsed, injuryTimeElapsed and comment. The ad view takes a content slot, and I can't find a cornerRadius parameter. The cause is drift between this file and its dependencies, not a logic bug here. I'll adapt the call sites instead of adding shims or aliases on the model.

For the banner, I drop cornerRadius and pass content = {}. The padding stays, so the ad remains inside the 8dp rounded background. I'll fix the comment so it no longer mentions the float radius. In the preview, 30 maps to minutesElapsed and 3 to injuryTimeElapsed. Nothing needs a behavioural test. The check is a compile and a look at the preview.